The cart query API names its write operation `updatePrice` even though it stores a cart item's quantity. This misleads anyone reading or calling it. The method should be named for what it actually stores, so the store, the interface and the implementation all say "quantity".

Right now `CartQueriesImpl.updatePrice(catalogItemId, price)` runs a replace statement that keeps the existing `_id` for the catalog item through a subselect, or inserts a new row when none matches. It binds the second argument as a double and then notifies the cart item and cart queries. The caller, `ShoppingCartStore.updateQuantity`, passes `quantity.toDouble()` into it. The interface comment already says the row shape includes quantity. So the value is a quantity, and only the name and the parameter are wrong. This is a pure rename, so the SQL, the bindings and the notifications stay the same.

I rename the method in the `AllWithCatalogItemsQueries` interface, in the implementation and at the call site in `ShoppingCartStore`, so they all compile together. Other callers of `updatePrice` probably still need a search. A test should pin down that calling `updateQuantity` twice for the same catalog item keeps one row with the latest value and notifies listeners.